The Compose activity-tab screen tests and the activity job tests each carry a private, nearly identical scenario builder. In it, a fresh author publishes a game, a fresh fan likes it, comments on it and follows the author, and then the author signs back in. The two copies have already drifted apart. The screen-test copy signs out unconditionally, while the jobs copy only signs out if someone is authenticated. This is duplicated, fragile setup. The screen tests should use the same single scenario builder as the jobs tests, so both suites exercise identical activity data.

Today the screen test class declares a private `Activity` holder (author, game, fanId, fanName) and a private `activityForNewUser()`. That function signs up an author with `newEmail("author")` and creates a game from a windmill prompt. It publishes the game through `publishGameUseCase` and asserts `AppResult.Success`. It then signs up a fan, who likes the game, comments "Spin!", loads the author's profile and toggles follow. Finally it calls `auth.signOut()` with no guard and signs the author back in with "password1". `openTab` takes that `Activity` and preloads the author's home tabs. The jobs test has its own copy of this builder. Its copy differs in the prompt and the comment text, and it guards sign-out behind `isAuthenticated`. That kind of divergence is what I want to remove.

A shared internal `NewActivity` and `activityForNewUser()` now live in the notifications test package, and `ActivityJobsTest` already uses them. The shared version delegates sign-out to `signOutAnyUser()`, which behaves like the tolerant jobs variant. I'll delete the private class and function here and change `openTab` to accept `NewActivity`. The field names (`author`, `game`, `fanId`, `fanName`) match, so call sites that read them should compile unchanged. This test class probably sits in the same package, so the internal declarations resolve without a new import, but I should confirm that. I'm sharing the existing helper rather than keeping a local wrapper around it, because a wrapper would just reintroduce the drift.

The `AppResult` and `newEmail` imports become unused, so I'll drop them. `signUpNewUser` and `runBlocking` may still be referenced elsewhere in this file, so I need to check before touching those imports. The shared scenario uses the lighthouse prompt, the "Lighthouse" title and the comment "Lovely light!" instead of the windmill ones. Any assertion in these screen tests that looks for "Windmill" or "Spin!" on screen would break, so I need to grep for those strings. The scenario now tolerates an already-signed-out state rather than always calling `signOut`. That should only make the setup more robust, not change what the tab shows.

The existing screen tests themselves are the check. They should still render the activity tab for the signed-in author and show the like, comment and follow from the fan. Taps should still route through `Calls` to the right game, scene or profile. The fan's id and username should still match `fanId` and `fanName`. If all of that passes unchanged, the two suites are running on one scenario.